In FeedController, the lookups for followed pubkeys, muted pubkeys and profiles reach into an unclear field `.n` on their holders instead of going through a named accessor. This makes the code hard to read and fragile. The lookups should read their current values through a clear, public path and behave exactly as they do now.

Today isFollowing, isMuted and getProfile each read the bare field `n` from followedPubkeys, mutedPubkeys and profiles. The result is a state object whose getValue() gives the current Set or Map. The name `n` says nothing about what it holds, and code outside the holder's class depends on its internal layout. Other parts of the project make the same kind of fix: `hit.n` and `hit.o` become getFirst() and getSecond(), and `mediaState.n` becomes getValue(). So I replace `.n` with `.getValue()` and keep the second `.getValue()` that reads the current state value.

The casts to Set and Map and the contains and get calls stay exactly as they are, so the results should not change. Every other place that still reads `.n` on these holders needs a look. A test should check that isFollowing and isMuted still reflect the current set, and that getProfile returns the mapped FeedProfile, or null for a pubkey it does not know.